The onboarding checklist goes stale when someone leaves it. A user taps "turn on" for notification access, grants it in the system settings screen, and comes back, but the row still shows access as missing. They think the grant failed. The checklist should re-read its state every time the user returns, so a granted permission shows its checkmark right away.

The onboarding screen reads its checklist state through `StateHolders.collectAsState(checklist.state, composer)`. Nothing pushes a new value into that state when the user returns from the notification-listener settings screen the row opened. The activity pauses while settings is in front and resumes afterwards, and that resume goes unnoticed, so the row keeps the old value. The trigger I want is the activity's resume. Polling or watching the settings content resolver would be heavier and needs teardown. So in `OnboardingScreen`, just before the state is collected, I register a lifecycle effect for `ON_RESUME` that calls `checklist.refresh()`. The argument pattern `null` with `6` follows the other composer-style calls, but it still needs a look against how `LifecycleEffects.onEvent` is used elsewhere. I also need to check that `refresh()` exists on the checklist and re-reads the listener setting. The first resume after setup probably triggers a refresh as well, which should be harmless.

The test in `OnboardingTest` already clicks through to `ACTION_NOTIFICATION_LISTENER_SETTINGS`. I keep the activity controller from `Robolectric.buildActivity(...).setup()` so I can drive the lifecycle. After the settings intent fires, I write `enabled_notification_listeners` with the package's listener component through `Settings.Secure.putString` and call `pause().resume()`. Then the settled tree must show the access row's title followed by the "✓" icon. That shows the granted state after resuming, but nothing checks the row between the grant and the resume.